Sending and verifying a wallet OTP through the shared wallet operations skips each wallet's own OTP handling. The flag callers pass to mark a resend is ignored. No number-submitted or link-status analytics are recorded. A successfully verified wallet does not come back marked as verified. Paytm and Mobikwik OTP flows should behave the same whether they start from this entry point or from the wallet's own screen. That means the same requests, the resend distinction carried through to tracking, and a linked, verified result after a good OTP.

Right now `sendOtp` calls `WalletRequests.sendOtp` directly with `DeviceIds.current()` and maps the reply into a `SendOtpResult` of the phone number and validate token. It never uses `isLinking`, and the doc comment says as much. `verifyOtp` calls `WalletRequests.validateOtp` and builds `WalletDetails` inline, reading the PhonePe or Alralin partner meta for the display message, `canUseWallet` and the limits. It never sets `isVerified`, and it records nothing. The per-wallet handlers (`WalletOtpRepository` for Mobikwik, `WalletOtpManager` for Paytm) already run these requests with loading callbacks and `WalletAnalytics` tracking. This path bypasses all of that, so the two routes drift apart.

Instead of bolting analytics and `isVerified` onto this inline code, I'll route both calls through the wallet-keyed dispatcher `WalletTransactions.INSTANCE`. It hands each wallet to its own handler's `getOtp` and verify logic. That leaves one implementation per wallet rather than two copies to keep in step. The last argument now means "is this a resend", and the verify step passes true. I keep the parameter position and its `false` default so existing callers still compile, and I update the doc comment to say what the argument means.

Some things need checking. The PhonePe and Alralin meta mapping I'm removing here has to survive in whichever handler serves those wallets; Alralin's KYC verifier probably covers its case, but I still need to confirm that. The private `deliverTo` helper stays for the other operations. Tests should serve a canned reply and check three things. A Mobikwik send with the resend flag emits Loading, then the phone number and token, and logs `WalletNumberSubmitted` with `isResend` true. The request carries the number and `"walletName":"MOBIKWIK"`. A Paytm verify returns a result that is linked and verified, with its balance, and logs `WalletLinkStatus`.